Night-mode theming calls go through an `AppSettings` class in a `settings` package. That settings class now lives in `app.executor` and exposes the night-mode check under a different name. The views and fragments that switch between day and night colours need to use the current class so they compile and pick up the right skin.

Right now `ChannelListPageIndicator` imports `settings.AppSettings` and calls `isNightMode(getContext())` in `applyTheme()` to choose the night or day tab background and text colours. The same pattern is repeated across many views and fragments, including `BoxCellView`, `CarTabHeader`, `FocusItemView` and the personal-centre fragments. `RoundView` uses yet another name, `isNightModeEnabled`. The shared class is `app.executor.AppSettings`, and its query is `isNightModel(Context)`. So every caller has to move to that import and that method name.

I'll keep this a mechanical rename and won't add a compatibility shim in the old package. That way there is a single source of truth, and every call site keeps its existing condition, including negated checks and `&&` combinations. Files that import the class elsewhere probably only need the method rename. Callers in files beyond these still need a search. A build is the real test, along with a quick check that the night and day colours still switch.